The EGL config chooser and the code around it use bare numbers (4, 12352, 1024 and others) where Android's named constants exist. The helper that prepends a renderable type is named as if it added multisampling, which misleads readers. Make the intent clear by using the named constants and an accurate helper name, with no change in behaviour.

Right now ConfigChooser sets renderableType to the literal 4. For each entry in configSpecs it calls GLGame.addMultisample, which puts an EGL_RENDERABLE_TYPE pair (12352) at the front of the spec unless the spec already has that key. It then calls eglChooseConfig and uses the first spec that returns at least one config. The helper has nothing to do with multisampling, so I will rename it addRenderableType. I will also replace the 4 with EGL14.EGL_OPENGL_ES2_BIT, which has the same value and actually says "ES 2.0 capable". I will keep the comment that points at the helper and update it to the new name. The temporary arr variable only obscures the loop, so I will iterate over this.configSpecs directly.

The rename has to reach GLGame. There I will also replace the other magic numbers: the 1232x attribute codes become EGL10 constants, and 12352 becomes EGL_RENDERABLE_TYPE. Window feature 1 and flag 1024 become FEATURE_NO_TITLE and FLAG_FULLSCREEN, and the haptic arguments become their HapticFeedbackConstants names. Every value must stay numerically identical. One edge case deserves care: the helper returns the spec unchanged when renderableType equals 1, and nothing in this change touches that. Other callers of addMultisample probably exist and still need a look. A test should check that addRenderableType prepends the pair to a spec that lacks it, and that it leaves alone a spec that already has the key at an even index.